The mission planner base class and the classes around it (preference observer, mission presenter, uploader) use the reactive-streams and relay libraries through short, unclear names such as `a`, `b_2`, `d`, `.t(...)`, `.A(...)` and `.b(...)`. Nobody can tell at a glance what is a composite of subscriptions, a relay, a map or a subscribe call, so every review and change here is slow and error-prone. The libraries' own public type and method names should appear everywhere in these files. Runtime behaviour must not change: same subscriptions, same backpressure handling, same disposal.

Right now `MissionPlanner` implements an interface called `b_2`. It holds two containers of type `a`, `disposables` and `subscription`. Its `changeNotifier` is a `d<MissionPlanner>`, built as `new c<MissionPlanner>().S()`. The constructor subscribes to `areaGenerator.changes` through `.P(a0.b.a.DROP)` and `.A(...)`. `subscribe()` chains `.t(Double::parseDouble)` and `.A(...)` on the preference streams and adds the results with `.b(...)`. I can only work out what these do from their shapes and the comments. `.P` with DROP reads as converting to a flowable with a drop strategy, `.t` as map, `.A` with four arguments as subscribe with an on-complete action and an on-subscribe hook, `.b` as add, and the `g()`/`c` pair as the disposed check. The problem is purely one of reading: each call site has to be decoded before it can be trusted.

The fix is to name everything with the real RxJava 2 and RxRelay identifiers. The containers become `CompositeDisposable`. The interface becomes `Disposable`, so `g()` becomes the overriding `isDisposed()`, which now asks `disposables.isDisposed()` instead of reading a field. The relay becomes a `Relay` built from `PublishRelay.create().toSerialized()`, which keeps the `.S()` serialization step. The stream calls become `toFlowable(BackpressureStrategy.DROP)`, `map` and `subscribe`. The four-argument subscribe still needs its third and fourth arguments, so I spell them as `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I could drop to the two-argument `subscribe` overload and get the same defaults. But the request is strictly "same behaviour", and keeping all four arguments makes the mapping one-to-one and easy to review. The local `onSubscribe` in `subscribe()` keeps its role, now typed as `RequestMax`.

In `dispose()`, `subscription.d()` maps to `clear()`, not `dispose()`. So after disposal the planner's `subscription` container is emptied but not terminated, while `disposables` is fully disposed. I keep that split exactly as the mapping gives it and don't fold the two together. `isDisposed()` reports only on `disposables`, as before.

The other files have to move in step, because they share these types. `PreferenceObserver` implements `Disposable`, and `subscribe()` adds it straight into `subscription`. Its `changes` relay and its `Flowable` return types must match what the planner consumes. `MissionPresenter` uses the same composite and relay types, and its schedulers become `Scheduler`. `MissionUploader` switches to `Observable.combineLatest`, `just`, `fromIterable` and `CompletableEmitter.onComplete()`. The pair type in `PreferenceObserver` becomes the commons-lang3 `Pair`. Any remaining callers of `g()`, `.b(...)` or the old relay type elsewhere in the project still need a pass so the build compiles as a whole.

Edge cases are mostly about not silently changing semantics. The area-change subscription must still drop under backpressure rather than buffer. The preference parse must still go through `Double::parseDouble`, so a non-numeric value still reaches the error handler that logs "Error in Rx sub". The relay must stay serialized, because setters may push from more than one thread. The on-subscribe hook must still request everything up front.

Tests should pin that behaviour down. After `dispose()`, `isDisposed()` is true. A planner subscribed to a preference store reacts to an "altitude" change by calling `setAltitude` with the parsed double, and a "speed_level" change reaches `onSpeedLevel`. Emissions from `areaGenerator.changes` invoke `onDrop`. Observers of `changeNotifier` receive the planner when a setter fires. Beyond these, a clean compile across all touched files is the main check that the renaming is complete.